In the contract-category and expense-category save logic, the parent lookup that runs when an entry is edited back to enabled wraps `parentId` in a needless `Long.valueOf` call. The lookups should take the id as it is, so the code reads cleanly and the behaviour stays the same.

When a non-top-level category is edited to the enabled state, the code checks `parentId!=0` and loads the parent with `dao.findById(Long.valueOf(parentId))`. If the parent's `getUseStatus()` is 1, it renders "上级为停用状态，不允许启用！" and returns. Comparing `parentId` with the numeric 0 suggests it is already a number. If so, the `Long.valueOf` wrapper only boxes or re-boxes a value that `findById` can take directly. I am removing that redundant conversion in both the `ContractCategory` and `ExpenseCategory` branches. Rewriting the lookup or the status check would be more than this cleanup needs.

Passing `parentId` straight through should resolve to the same `findById` overload. I still need to check that this holds for both DAOs. A null `parentId` would already fail at the `!= 0` check, so that edge case does not change. A test should confirm two things. First, enabling a child whose parent has use status 1 still renders the refusal message. Second, a top-level entry with `parentId` 0 skips the parent lookup.